The delegates cast every result they get from MP00dServiceLocator: EJB homes, queues, factories, even JMS objects that already have the right type. A wrong type only shows up at runtime, as a generic error. Callers should get correctly typed results with no casts, so any mismatch is caught when compiling.

In MP00dEjb2xDelegate, the result of getRemoteHome2x is cast to EJBHome before it is returned. The comment above the cast says that if the locator hands back a different type, the ClassCastException falls into the Throwable branch and comes out as INT_00000. That makes a typing problem look like an unexplained integration failure. The other delegates have the same pattern. The EJB3 delegate casts to Object, which does nothing. The JMS queue delegate casts getQueue and getQueueConnectionFactory, and also createQueueConnection and createQueueSession, whose JMS return types already match.

I don't want to keep the casts and just improve the error message. The cleaner approach is for the locator methods to declare the types their callers actually use. Then getRemoteHome2x can be assigned straight to an EJBHome variable and the casts can go. Once that is done, the comment about the Throwable branch is out of date, so I am deleting it. The MP00dUtilsException handling stays the same. A test should confirm that a locator error still comes back with its own code and that a valid lookup still returns the home. Any other callers of these locator methods still need checking so they compile against the new signatures.